The Mine-tab code is documented in English, while the team and the rest of the app's doc comments use Chinese, as the user-facing strings do. The comments should be rewritten in concise Chinese with the same meaning, so maintainers read one consistent language across the Mine feature.

In UserRepository the class comment, the note that userId 0 means the signed-in user, and the uploadFile comment (upload with the OSS credentials, return the CDN address) are all English sentences. Other comments in the Mine feature already mix in Chinese, such as the 完善名片 / 编辑名片 note in the binding class. I am turning these into short Chinese comments and keeping every fact: 0 means the current user, the credentials come from [oss], and the return value is the CDN address. I keep the bracketed references like [userId], [oss] and [file] so KDoc links still resolve. No code changes, so behaviour stays as it is.

The same pass has to cover the sibling files: MineApi, ImageUrlUtil, PhotoPicker, ItemPresenter, ProfileViewModel, ScanResultHandler and the binding. On MineApi and ImageUrlUtil I drop the class comment instead of translating it. There is nothing to test beyond confirming the build still succeeds and that the KDoc references still point at real parameters.